The splash screen's locale setup prefixes the saved language with an empty string, `tempLang`, that never changes. This adds noise without doing anything. As part of a wider cleanup of redundant temporaries and casts, the locale should be built straight from the stored language, with the same behaviour as now.

In SplashScreen, `tempLang` is set to an empty string and is never reassigned. Both Locale constructions concatenate it in front of `language`, so the concatenation yields `language` unchanged. The language-plus-country branch for `tempCountry` and the skip when the setting is "0" do not depend on it. I can drop the variable and pass `language` directly to both constructors. Locale.setDefault and the rest of the flow stay as they are.

I could go further and fold the two branches together or restructure the country mapping. I'm keeping this to removing the dead variable so the behaviour cannot shift. The other cleanups in this pass follow the same idea: redundant casts, String.valueOf wrappers around concatenations, temporaries returned immediately, and parse-of-toString round trips. Each should be behaviour-preserving. A quick check that Portuguese and Chinese still get their country, and that a plain language still gives a language-only Locale, pins this down.